The recommended-project mapper still compiles against the old generated proto classes under net.grpc.proto.app.resume.RecommendProjectProto. Those request and response types have moved to a new package and renamed their list accessor. The mapper needs to build against the new generated types so recommended projects still load.

Right now RecommendProjectMapper takes a CacheStats request and calls queryRecommendProject on the resume stub. It reads the project list from the returned EntryList through getProjectListItemList. Each item is then mapped into a PositionItem in a result list presized from that iterable. The proto definitions have moved, and CacheStats and EntryList now live under app.settings.CacheInfo. The repeated field is now exposed as getEntriesList, so the old imports and accessor no longer resolve.

The sibling mappers (hot, similar, visited, delegation, result detail) are moving to the regenerated classes in the same way. I'll follow that pattern: swap only the imports and the accessor name, and keep the mapping loop and presizing as they are. I still need to check that the stub's queryRecommendProject signature matches the new types. A test should confirm that an EntryList with several entries yields one PositionItem per entry in the same order, and that an empty list yields an empty result.